The Weixin pay dialog's current-scenic line says only "解锁全部讲解点" ("unlock all commentary points"), so buyers cannot tell which scenic they are paying to unlock. It should name the scenic from the goods data, e.g. "解锁大皇宫全部讲解点", so the purchase is clear.

Today the dialog fills tv_pay_dis_cur with a fixed phrase, and the goods response (Good) carries only city_package and country_package. So the dialog has nothing to build a scenic-specific line from. The scenic name has to come from the server payload. I add a scenic_name field to Good and have PayManager pass it to the dialog next to setScenicId and setPrice, before setGoods. I could look the name up locally by scenic id, but the goods response already travels with the purchase, so the name always matches what is being sold.

The dialog then puts the name into the text around "全部讲解点". I still need to check what it shows when scenic_name is null or empty. Falling back to the old generic wording seems right. The dialog test pins the full string for the demo token, "解锁大皇宫全部讲解点". The package rows keep their existing assertions.